The response-event part of the alarm add screen is broken. The listener that adds a response event, and opens the device or person pickers from the response-event dialog, does not line up with the screen or with the shared bean and Auth types. It passes parameter names those types do not have, and it calls screen helpers it cannot reach. Adding an event row should save the dialog's detail for pushWx and openWindow and the destination for every other code. Picking devices or persons should send the result to the right handler of the alarm screen.

Right now the click listener adds a BaseCommonBean row for each confirmed event. For pushWx and openWindow it passes the dialog's detail, and for every other code the destination, under a parameter called extra. It builds Auth objects for the DispatchListActivity device and user pickers with key and extra. When devices come back, it looks up url_value through getDeviceLayout(activity). It also calls getAddResponseEventDialog, handleOtherResult and handlePersonsResult, and probably getRequestMap, getLoginBean and setAddResponseEventDialog, as bare names. Nothing in this file makes them resolvable.

The cause is a mismatch of names. BaseCommonBean keeps this kind of value in flag. The Auth fields the rest of the code uses here are url_value, value, module, title and children, so key and extra do not fit. getDeviceLayout hands back the LinerLayoutWidget of the first section, which is the wrong thing to read an endpoint from. The url_value that decides between the two linkage endpoints belongs to the screen's root auth. The helpers themselves are private state of AlarmAddActivity.

I'll put a set of small accessors in a companion object on AlarmAddActivity: the request map, the login bean, the root auth, the disposables, the device layout, get and set for the open response-event dialog, and the two result handlers. Then I'll import them here by name, so the listener bodies can stay as they are. The other way would be to make mLinearLayout, mAddResponseEventDialog, setLinearLayoutContent and requestPersonsHandler public. That spreads the screen's internals around. The accessors keep one narrow surface that every row listener shares, and OpenEventDialogListener already calls it as AlarmAddActivity.getRequestMap.

The branching has to stay as it is. The two event codes keep detail in flag and all others keep destination in flag. Device picks on alarm/alarm/setalarmlinkage and alarm/alarm/editalarmlinkage go through handleOtherResult, and any other root auth falls through to the "p_flag" path. Person picks always go to handlePersonsResult. The device picker keeps module "org" with the deviceSelect value, and the user picker keeps userMultipleManage. The list is still redrawn after the row is appended, because the row goes straight into mAdapter's data.

Other code has to move with this. AlarmAddActivity's own device picker and its map-building switch to itemMap() and the same Auth field names. OpenEventDialogListener's Auth gets the same renames. LinerLayoutWidget.setContents becomes setData, so its callers and the setAdapter comment need updating, and I still need to check every caller. A test should add a pushWx event and a plain event and check each row's flag. It should run a device pick under each linkage url_value and check that handleOtherResult is reached, and check that a person pick reaches handlePersonsResult.